The theme preview's icon settings are split across more than one ThemeConfig-style class, each with its own unclear names (shape, scale, shapeFlags, iconColor, customShapes). This makes the shape picker hard to follow and easy to break. Consolidate them into a single config type with clear names, and keep picking a shape working as it does today.

Today the shape checkbox listener imports ThemeConfig from app.theme. When a checked item has a non-empty subtitle, it builds a shape with IconShapeUtils.createShape and passes it to setShape. With an empty subtitle it calls setShape(null) and falls back to the item's preset preview. The consolidated ThemeConfig lives in the theme package and exposes iconShape as a plain var. It already resolves shapes by name through IconShapeUtils.getIconShapeByName, which it uses to read the theme_icon_shape preference. I reuse that lookup rather than keeping a separate createShape path, so a subtitle and a stored preference map to a shape the same way.

The empty-subtitle branch still clears iconShape to null before it looks at the preview. The preview and preset-index handling further down in onCheckedChanged needs a look against the renamed presetShape fields. ShapePickerFragment and ThemePreviewActivity move to the new names in the same step. A test should check that a subtitle such as "shape15" sets iconShape to the named shape, and that an empty subtitle leaves it null.